The camera-open callback decides whether the preview is mirrored by comparing the lens facing against a bare literal 0, and it writes to the controller through a redundant local alias. Readers cannot see what is being checked. The code should say plainly that front lenses are mirrored, with no change in behaviour.

In onOpened, CameraDeviceStateCallback stores the camera on owner. It reads SENSOR_ORIENTATION, falling back to 0 when it is missing, and writes it through a local cameraController that is just another name for this.owner. It then sets mirrored when LENS_FACING equals the literal 0, and a comment is needed to explain that 0 means front. I will compare against CameraCharacteristics.LENS_FACING_FRONT, the platform's name for the front lens that the old comment describes as 0, so the intent reads directly and the comment can shrink to the null case. I will also write to owner directly and drop the alias. CaptureSessionStateCallback and PreviewFrameCallback use the same alias pattern, so I will clean them up the same way.

Edge cases stay as they are. A null orientation still gives 0. A null facing, back or other non-front value still means not mirrored. A test should check that a front lens yields mirrored true, that back and null yield false, that onOpenSuccess receives that same flag, and that a missing orientation leaves sensorOrientation at 0.